On ChatMessage, the field named kind does not hold a message kind. It holds a local storage id: either the database row id or the server state. Because the name misleads readers, code that uses it for lookups, updates and resends is hard to follow. The field should get a name that matches what it holds.

Right now ChatMessage keeps an int called kind, exposed through getKind and setKind. The constructor that takes a ServerMessage fills it with message.getState(). The DAOs' read methods fill it from the id column. updateMessage uses it in the "id = ?" clause. MsService2.saveChat treats a value above 0 as already stored and otherwise stores the inserted row id back into it. ChatActivity's resend path matches messages by it. The name suggests a message type, which it is not, and the comments around each use have to explain this.

I'm renaming the field to localId, with getLocalId and setLocalId, and leaving its behaviour alone. Splitting it into two fields, one for row id and one for server state, would change how save and update work. That is out of scope here. Every caller has to move together: BottleDao, ChatDao, ChatRoomDao, MsService, MsService2, ChatActivity, and probably other users I still need to search for. Their comments should also drop the word "kind". A test should check that the round trip is unchanged: insert, then save updates the same row.